The spacing between native ads in the download list is fixed in code through a static value on Basactivety. It cannot follow the ad frequency that the app's settings hold, so changing that setting has no effect on where ads land. The list should read the spacing from the settings instead, so the two stay in step. Separately, the action that starts a download from the adapter should go through the download dialog.

Right now addNativeAds puts each loaded native ad at adPosition. In both load callbacks, the one that adds univ and the one that adds ad, it then moves adPosition forward by Basactivety.nativeAdInterval + 1 and calls notifyDataSetChanged. The spacing therefore comes from a static field on the activity class and ignores AppSettings. I'm switching both increments to AppSettings.getInstance(context).getAdFrequency() + 1. The +1 stays, so a frequency of 3 still gives slots 0, 4, 8. I'm also rewording the adPosition javadoc and the inline comment so they talk about the ad frequency and no longer mention the old field. I'm reading the value each time a callback fires rather than caching it, so a change to the setting takes effect for the next ad slot. The catch-fallback that appends to the end of items when the insert fails stays as it is. I still need to check what getAdFrequency returns when nothing is stored, and whether a value of 0 (ads back to back) can happen.

In the click path, the call to Basactivety.startDownloadBatch with videoStreams.get(0).url, content.getFormat() and videoStreams becomes openDownloadDialog with the same arguments. I need to confirm that method exists on Basactivety with that signature. A test should set a frequency in AppSettings, feed in a few ad loads, and check the positions they land at.